The home screen composables for Singapore, Malaysia and India each keep a local boolean flag. The flag is set after the initial tab or header setup but is never read. It adds dead state and misleading comments. Remove it so the setup code says only what it does.

In MainHomeScreenSGP, `isDataLoaded` is held with plain `remember` and starts false. The `LaunchedEffect(Unit)` block builds the bus, ferry and activities tiles, calls `viewModel.setInitialTabState`, and then sets the flag to true. Nothing else in the composable reads it. No UI branches on it, and neither the Scaffold nor anything else waits on it, so it tracks nothing. The comment about it resetting on recreation suggests there is a reason behind it, and there isn't one. `isInitialized` in MYS and `progresssState` in IND follow the same pattern.

I could turn it into a real loading gate, but that would be new behaviour nobody asked for. Deleting it is the honest fix. I'll trim the comment down to its true part about the constant key. In IND I'll also drop the `MutableState` and `remember` imports if nothing else uses them. For SGP, `remember` may still be used elsewhere in the file, so I need to check before removing that import. Behaviour should stay the same. A test should check that the initial tab state is still set once on entering composition.